The Radios business component gets three cases wrong. Deleting right after inserting a row does not reliably remove that row. A failed load that follows a successful one still lets delete act on the row loaded earlier. Updating a row that someone else has deleted reports success. Each case should behave correctly, and tests should pin that down so offline sync can trust these results.

Three behaviours of radios_bc need correcting. In LoadKey, a missing key only adds the "keynfound" error, so whatever an earlier load left in the SDT, including its mode and _Z key, probably stays in place. A later delete can then remove the previously loaded row. After an insert, the code sets mode UPD but never copies Radiosid into Radiosid_Z, so a follow-up delete probably aims at a stale key. The update branch runs cursor BC00014 without checking for status 101, so updating a row that no longer exists falls through to commit as if it had worked. The fixes for these three behaviours are all in radios_bc. On a miss, LoadKey resets to the insert defaults with the key in mode INS. After an insert, the _Z key is set. An update that returns 101 reports keynfound and stops. The offline sync then needs gxSyncEvtRadios to return a boolean, so a failed update ends the table early and is not ignored.

The test file has to pin down each case. The delete test inserts id 6 through savebcfromentity and expects delete to succeed and the row to be gone. The second test loads 7, fails to load 8, and expects delete to return false with row 7's description still "Uno". In the "gone" case, after eliminaregistros clears the rows, savebcfromentity for 7 must return false before the existing delete checks.